When several TopStalks attack at once, they do not each keep their own attack animation. One mob can switch from the head-and-arms swing to the body-spin-and-leg kick partway through an attack. Parts posed by the other variant can also stay bent or offset, leaving limbs stuck in odd positions. Each TopStalk should play one variant from start to finish of its attack, and nothing from the other variant should stay in the pose. Other mandragora-style models have the same issue and need the same fix.

Right now `choice` is stored on the model. When `getSelectHand()` is true, the model copies `entity.getChoice()` into that field, then clears the flag. A renderer probably holds a single model instance for every TopStalk, so the latched value is shared. When a second TopStalk starts its attack, it overwrites `choice` for all of them, and a mob already mid-attack jumps to the other branch. The value belongs to the entity. So I still call `getChoice()` once per attack to advance the pick. Then, on every frame, I read the value back with a `getLastChoice()` accessor on the entity. That accessor needs adding on the entity side (probably it returns whatever `getChoice()` last produced), and the sibling models get the same treatment. Making the field per-entity inside the model would mean keying a map by entity, which is messier than asking the entity.

The second problem is also caused by the shared instance. Branch 0 only writes head and arm values, and the other branch only writes `Mandragora_Core` offset/yaw and `Left_Leg_Axis`. Rendering entities one after another can carry one variant's values into another entity's frame. Each branch therefore zeroes the parts the opposite branch drives. A test should pin down two TopStalks attacking together with different choices: each keeps its own variant for the whole timer, and no core, leg, head or arm value from the other variant is left in the pose.